Navigation and login calls across the app pass bare integers such as 1 and 2 to say which screen or origin is meant. Nobody can tell what 2 means without reading the receiving activity. These calls should read clearly and stay consistent wherever they appear.

In LiveActivity, the bottom-bar handler calls MaterialActivity.launch(this, 1) for materials and MaterialActivityCopy.launch(this, 2) for instruments. The logged-out branch calls LoginActivity.launchLoginActivity(LiveActivity.this, 2). The 2 for instruments and the 2 for login mean unrelated things, but they look the same. MaterialActivity compares its "type" extra against the same literals, so the meaning lives only in the matching numbers.

I'll pass named constants that the callers share: GuideSearchActivity.MATERIAL_GUIDE and INSTRUMENT_GUIDE for the guide type, and LoginActivity.FROM_OTHER for the login origin. I'll apply the same replacement in CommunityActivity, MaterialActivity and the detail screens so the sender and receiver use one definition. The constants have to keep the current values, 1 and 2 for the guide types and 2 for FROM_OTHER, so behaviour doesn't change. A quick check should confirm the title and selected tab still match for each type, and that login still returns as it did before.